Tests that drive the Launcher start the app's own background threads, and those threads can keep running after a test ends. They then run on into the next test, after its state and providers have been set up, and make later tests flaky. Tests also cannot render the home screen frame by frame the way a real display would, so animations and drawing-dependent behaviour go unexercised, and screenshots cannot be taken reliably.

Right now AppState.reset only clears the listed static fields through reset(FIELDS). Nothing waits for work the launcher kicked off in earlier tests, such as weather updates or memory ticks. A leftover thread can write into freshly reset statics or call the next test's provider. I'll have reset first wait for that work, and also make the wait public so a test's @After can call it. To decide whether the app is still busy I scan Thread.getAllStackTraces, skipping the current thread. A thread counts as ours if its class name starts with "com.syrorel." or if any frame in its stack does. Matching frames as well as thread classes catches executor and pool threads that are running our code. The wait polls every 10 ms and gives up after five seconds instead of hanging, so a thread that never ends only delays the test. An interrupt becomes an IllegalStateException, in line with the existing waiting code.

Separately, I need a frames helper that advances the main looper in 16 ms steps for a given Duration and draws the root view into an offscreen ARGB_8888 bitmap at each step. That way onDraw-driven animations progress as they would on screen. The bitmap size is clamped to at least 1×1, since the view may not be laid out yet. Tests should check that a swipe settles on the next page after frames run, and that the next test starts clean.